Several classes this contact-owner screen depends on have had their APIs reworked: the listing view model, the schedule-visit launcher, and the similar-properties data. The screen no longer compiles against them. It should build again against the new surface and behave exactly as before. Suggestion chips should still appear only on the first touch of the chat field. The owner's phone should still feed the dial intent. The schedule-visit screen should open as before, and the similar-properties carousel should work unchanged. This matters because nothing in this flow ships until it builds.

Today the fragment uses the old view model surface. It reads `propertyTypeOptions` as a property to build one chip per option. The touch listener on `chatEt` calls `clearFirstLoad()` before `showSuggestionChips()`. When the contact check reports `contacted` as "true" with a non-empty `owner_phone`, it stores the phone through `setContactToken(...)`. It opens scheduling through `ScheduleVisitActivity.launch(null, this, propertyItem, ...)`. `setupSimilarProperties` takes a `MutableList<SimilarNearByProperties?>`. Those members have changed on the other side. The options are now read through a getter function, the first-load reset has a new name, the contact token is a plain assignable property, and the launcher entry point has a new name. All of these call sites break.

I'll update each call site to the new names and shapes rather than adding compatibility aliases on the view model or the activity. Aliases would keep two names alive for the same behaviour, and callers elsewhere are probably moving the same way. Nothing else in the fragment changes. The touch listener still returns true in both branches, so every touch is consumed. The chips still show only while `isFirstLoad` is set. The dial intent still reads `viewModel.contactToken` right after it is assigned. The schedule-visit call keeps the same arguments, with null first.

The riskier part is narrowing `setupSimilarProperties` to a read-only `List<SimilarNearByProperties>` with non-null elements. Any caller still holding a list with nullable elements has to drop the nulls before passing it in. I still need to check where that list comes from. The empty check and the always-attached adapter keep their current behaviour. A test should pin down three things. The first touch shows the chips and later touches don't. A contacted response with a phone leads to a dial intent carrying that phone. An empty similar list skips the analytics event but still attaches the adapter.